The attendance tests and the parent-info tests each carry their own copy of the logic that waits for a titled selection dialog to appear and then returns it. The copies can drift apart, and any further test that needs a titled dialog would have to copy it again. That wait-and-return step should live in one place that every UI test can use.

In the attendance test, a private static dialog(title) calls waitUntil on the latest dialog from ShadowDialog. It waits until that dialog is showing and its R.id.tvTitle text equals the title, then returns the dialog. ParentInfoTest's pick(title, position) inlines the same wait before clicking into R.id.recySelectday. I'm moving that helper into AppTestBase as a protected static dialog(title), which needs the Dialog and ShadowDialog imports there. Then I delete the private copy and its two imports from the attendance test, and pick calls dialog(title).

A shared base method fits better than a separate utility class because waitUntil and the other helpers already live in AppTestBase. While there, I'll tidy childList's fully qualified names to use the new imports. One edge case is a progress dialog shown ahead of the list dialog: the title check keeps waiting past it, so nothing changes in behaviour. ParentInfoTest probably still uses Dialog itself, and TextView and ShadowDialog may now be unused there, so those imports need a look. No new test is needed; the existing attendance and parent-info tests should pass as they do now.